The initial setup screen's load callback still decides whether to drop late results using a check that no longer fits the reworked setup screen. Language options and detected-language results that arrive after the screen is closing must still be ignored and change nothing.

The load callback handles two kinds of result. For mode 0 it filters the language options, dropping entries with a blank value or label, and stores them on the activity. Otherwise it trims the detected language and calls InitialSetupActivity.applyDetectedLocale. Both branches return early when activity.setupFinished is set. The activity is being reworked: other callbacks now use names such as languageOptions, marketConfirmed, inProgress and refreshUi. setupFinished probably no longer exists, or is no longer kept up to date.

I am switching the guard to the framework's isFinishing. It becomes true as soon as finish() runs, whatever path closes the screen, so there is no custom flag to maintain. I am not reusing inProgress. It is set when submission starts, not when the screen closes, so it would mean something different. Results that arrive while the activity is still alive are handled as before. A test should deliver both result kinds after finish() and check that languageOptions and detectedLanguage stay unchanged and that the locale is not reapplied. Before finish(), it should check that blank options are filtered out and the detected language is trimmed.